On the Astropay withdraw screen, the available KYC withdraw limit can come out wrong. The KYC limit data and the account summary are fetched independently. The limit is only worked out when the summary arrives. If the KYC response comes back after the summary, the limit is calculated without it and never refreshed. The limit shown and enforced should always reflect both responses, whichever order they arrive in.

Right now the fragment observes two independent requests. The kycLimitData observer only stores response.data into this.kycLimitData. The summaryData observer stores fullSummary and then computes kycWithdrawLimit through LimitCalculator.getAvailableLimit. It passes the current kycLimitData, fullSummary, the ASTRO_PAY provider and ASTRO_PAY_E_WALLET channel codes, depositMax from PaymentConfigAgent, and 2. The existing comment admits this uses whatever the KYC field holds when the summary lands. So if KYC finishes second, kycWithdrawLimit keeps a value computed from stale or null KYC data. Both observers also detach once the result stops loading, so nothing recomputes it later.

I'll move the calculation into a private helper and call it from both observers. The summary path always recomputes. The KYC path recomputes only when fullSummary is non-null, because before the summary arrives the summary observer will do the work anyway. That way the last result to arrive produces the final value. I prefer this to chaining the requests or merging them into one combined observable: it keeps the two calls parallel and touches only this fragment. Edge cases to keep in mind: the KYC request failing, where kycLimitData stays as it was and the summary path behaves as before, and the summary failing, where no limit gets computed. Tests should cover both arrival orders and check that kycWithdrawLimit matches the calculator's result for the final pair of values.